The ambient-during-calls screen still calls the old short-named broadcast and analytics helpers. Other screens, such as connections and voice wake-up, are moving to BroadcastReceiverUtil and SamsungAnalyticsUtil under com.samsung.accessory.hearablemgr. This screen should move too, with no change in behaviour: the same navigate-up event, and the same receiver registration in onResume and unregistration in onDestroy. That keeps the screens consistent and lets the old helpers go away.

Today AmbientDuringCallsActivity sends event "1000" through StatisticsHelper.sendEvent before finishing in onSupportNavigateUp. It registers its stateListener through BroadcastHelper.registerReceiver with Application.instance and the argument 4 in onResume, and unregisters it through BroadcastHelper.unregisterReceiver in onDestroy. The register call's name is unrelated to what onResume does afterwards, which is toggling the switch bar and description visibility by connection state. The companion screens are moving to com.samsung.accessory.hearablemgr.common.util.BroadcastReceiverUtil (register/unregister) and com.samsung.accessory.hearablemgr.core.bigdata.SamsungAnalyticsUtil (sendEvent). If this activity keeps the old imports, the old classes have to stay.

I will swap only the imports and call sites, keeping the arguments as they are. That means the event id "1000" and the three nulls stay, and so do the Application.instance context and the 4 passed to register. Both register and unregister still use Application.instance, so the pairing the comment describes holds. I am not fixing the existing asymmetry where registration happens in onResume and unregistration in onDestroy. That would change behaviour and is outside this task.

I still need to check that BroadcastReceiverUtil.register takes the same integer meaning as before. It probably does, since ConnectionsActivity passes its 2 through the same way.

A test should pin three things. Navigate-up still emits event "1000". Resume registers exactly one receiver on the application context. Destroy unregisters that same receiver.